When a blocked account sees the block-support popup, the image always comes from the English "blocked_user_en" asset, whatever image the caller asks for. Users of other languages or variants should see the matching image. Each image should also be cached separately, so one never shows in place of another.

Right now `showBlockSupportPopup` takes an `imageName` and passes it to `BlockedAccountPopup`. But the `PlayerImage` it downloads uses a hardcoded URL ending in `blocked_user_en.png`, and `configureCache` gets the literal key "blocked_user_en.png". So the parameter has no effect on what is fetched or cached, and every caller gets the English picture. The fix is to build both the URL and the cache key from `imageName`. I append ".png" for the URL, which assumes callers pass the base name without an extension. I should check the call sites to confirm that. A hardcoded lookup per language would be the other option, but it would duplicate what the caller already supplies.

Some details need care. The cache key becomes `imageName` without ".png", so the old "blocked_user_en.png" cache entry is simply left unused. The fixed id -2701L and the "BlockSupport" label stay the same for every image. I still need to check whether `PlayerImage` caching or the `PixmapCallback` handling keys on that id, because images could collide if it does. A test should check two things. Two different names should give distinct URLs and cache keys. The "blocked_user_en" name should still resolve to the same asset as before.